Three defects in the mappings converter need fixing. Filtering mappings against pusher configurations produces duplicates when two configurations are present, and it keeps mappings that belong to a configured pusher. For SAM devices, building the default mapping set crashes with an IndexOutOfBoundsException when every mapping was LOCKED and removed. Loading device settings uses one shared completion counter, so starting a second load resets the count of a load already running, and that earlier caller may never be notified. Each mapping should appear at most once, the empty case should not crash, and every load should notify its own caller.

The filtering step loops over pusher configurations on the outside and mappings on the inside. It adds a mapping whenever its pusher, taken from `PusherConfiguration.getPusherByGesture`, differs from the current configuration's pusher. The existing comment already states the result. With two configurations, a mapping that matches neither pusher is added twice. A mapping on one configured pusher still gets in through the other configuration, so it is never filtered out. The intent is clearly to drop any mapping whose pusher is configured. I will reverse the loops: for each mapping, check all configurations and break on the first match, then add the mapping only if nothing matched. Each mapping is then added once or not at all, and the output keeps the order of the input list. When there are no configurations, an earlier return already gives back the mappings unchanged, and that branch stays as it is.

In the SAM branch, the device id for `DefaultMappingSet.getDefaultMappingList` comes from `mappings.get(0).getDeviceId()`. The list has had its LOCKED entries removed by this point, so it can be empty, and then `get(0)` throws. The serial is already available in that method and identifies the same device. I will use it as the device id when the list is empty and keep the first mapping's id otherwise. I am not adding an early return, because the default mapping list is probably still meaningful for an empty input. That is the reason the call exists, and skipping it would change behaviour beyond the crash. It is still worth checking that `getDefaultMappingList` accepts an empty list.

`loadDeviceSettingsMappingSet` starts three downloads: the default mapping set, the featured mapping set, and the unsupported action, which has both success and failure callbacks. Each callback increments the static `deviceSettingsCallbackCount` and, when the count reaches 3, resets it to 0 and then calls `callback.onResult(null)`. The branch also sets the counter to 0 when a load starts. If two loads overlap, the second one wipes the first one's progress, and the counts mix together. One caller can get notified early, or never notified at all.

I will give each invocation its own counter: a local `AtomicInteger` captured by the anonymous callbacks. A plain local int will not work, because captured locals must be effectively final. An `AtomicInteger` also keeps `incrementAndGet` correct if the repository delivers callbacks on different threads, which I cannot rule out. Because the counter belongs to a single load and is thrown away afterwards, the resets after reaching 3 are no longer needed. Using `incrementAndGet`'s return value in both the log line and the comparison means each callback sees a consistent value. After this, the static field is probably unused, and I need to check whether anything else in the project reads it before deciding whether to delete it.

One edge case: the unsupported-action callback counts on both success and failure, so any outcome still reaches 3. If one of the repository callbacks never fires at all, the caller still waits forever. That is true today too, and it is outside this fix.

Tests should cover these cases:
- With two configurations, a mapping on neither pusher appears exactly once, and a mapping on either pusher is excluded.
- A SAM device whose mappings are all LOCKED no longer throws, and the serial is passed as the device id.
- Two overlapping loads with their callbacks interleaved each call their own callback exactly once, after their own three results.